The accessor that returns the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists. It is called from adapters, item views and activities, usually to check whether a bean belongs to the current user or to read that user's profile fields. Please rename it so the name plainly says it returns the signed-in user, and update every caller across the app. Behaviour must not change. Only the name should be clearer, so the code is easier to read and maintain.

In this comments adapter the current user is reached through `App.getUser_2()` in three places. The name click compares the signed-in user's id with `itemBean.getUsr_id()`, and on a match it casts `mContext` to `DetailActivity` and finishes it. The avatar binding checks whether `commentBean.getUser_item()` is the current user and, if so, calls `PhotoLoader.setMyAvatar`. `initAgeAndRegionData` does the same check, then builds the city, state and country address from the user's own profile and shows gender from it. Nothing is broken here. The problem is that the accessor name is opaque, so every reader has to work out that it means the logged-in account.

I will rename it to `getSignedInUser()` and replace each call one for one. The bigger cleanup the code invites would be to read the user once into a local, or to move the "is this me" comparison into a helper. I am leaving that out. Both would change the shape of the code in many files, and hoisting into a local would also change when the user is fetched, which I don't want mixed into a rename. Keeping every call in place means a reviewer can confirm nothing moved apart from the name.

Because this is purely a rename, existing behaviour stays exactly as it is, including the odd parts. In `initAgeAndRegionData`, `getUsr_id()` is called on the user before the later `!= null` guard, so that guard only protects the city lookup. The cast to `DetailActivity` still assumes that context. I am not touching either of these.

The rename has to reach every caller, or the build breaks. Besides this adapter, that includes `ActivityItemView` (code and Javadoc), `ActivityLikeListAdapter` (code and comment), and `DetailsEditActivity`. That activity calls an unqualified `getSignedInUser()`, so its base class or a static import must expose the new name too; I still need to check which one it is. Comments that mention the old name should be updated along with the code.

For tests, behaviour is the thing to hold fixed. With a signed-in user whose id matches a comment's author, the own avatar and own region and gender text should still appear. With a different author, the other branch should still run. A simple compile plus a search for leftover `getUser_2` references is the main guard.